Apps outside this process can reach the broadsoft_agent service but cannot subscribe to agent-status or hotel-guest updates, or ask for the current state to be pushed again, through it. Only in-process code can. Listener registration and update replay should work through the published service interface.

Today the only way to attach an IBroadsoftAgentUpdateListener or to trigger notifyUpdate is through BroadsoftAgentPolicy.getInstance(). The test does exactly that, while it reads getAgentStatus from the IBroadsoftAgentManager obtained from ServiceManager. Another app only has that binder and never the singleton, so it can read the status but never hear about changes. One option is to keep calling the policy singleton in the tests, but that only proves the in-process path. I would rather expose setUpdateListener and notifyUpdate on the service interface and have the service forward them to the policy. The AIDL definition and the service implementation both need those methods.

The test should drive everything through the agent object. The engine reports "SIP2" available, which gives status 1 and "2 available none". A hotel-guest result gives status 2 and "1 2001 ok". notifyUpdate repeats "1 2001 ok". Then "pstn1" unavailable arrives as line -1 and status returns to 1. The ASAppEventTest case that covered the same path through the singleton can probably go. Exercising the calls through the Stub proxy, as PublishedServicesTest now does, would likely also prove that the listener parcels correctly.